BatchPresenter still calls view methods (showBatchInfo, showBatchInfoError, showBatchStatus, showError) that the batch page's view contract no longer declares. The presenter needs to match the current BatchView callbacks so the batch pickup page builds again and still shows batch info, batch status and errors.

BatchPresenter makes two requests. For batch info, code "0" passes root.optJSONObject("data") to showBatchInfo. Any other code sends the message to showBatchInfoError, and onError does the same. For batch status, success goes to showBatchStatus, and the message or transport error goes to showError. The BatchView interface now declares onOrderUpdate (batch info), onCancelError (batch info failure), onCancelResponse (batch status) and onFailure (batch status failure). Its doc comments make that mapping clear even though the names sound like order or cancel actions. The cleanest fix is to repoint each call to its counterpart, not add back the old names, since other presenters are being aligned with their views in the same way.

The existing comment says the data object may be null because optJSONObject returns null when data is absent or not an object. onOrderUpdate therefore has to accept null too. That comment still mentions showBatchInfo and probably needs updating. Each implementer of BatchView still needs a check that it overrides the new names. A test should confirm that the info and status paths call different callbacks, and that both the server-message failure and the network failure reach the right error method.